The view binding classes for several layouts, among them the voice-room list item, the video list item, the chat invite card and the wedding room settings screen, look up their child views through R.ViewIds instead of the standard R.id resource class. The build resolves view IDs through R.id, so the references in these bind methods do not line up with the generated resources. That blocks compilation and breaks inflation of these screens. Each binding should resolve its children through the normal ID class, while keeping the view types and the missing-view reporting it has today.

Each bind method here does the same thing. It opens a labelled block, missingId, and for every child view it first assigns the view's resource ID to the local id, then calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out of the block. Because id is always set before the lookup, whatever follows the block can report exactly which view was missing, and since the first null exits the block, only the first absent view is ever named. The problem is only in the source of those IDs. Every assignment reads from R.ViewIds, for example R.ViewIds.end_mask_lay, R.ViewIds.head_iv and R.ViewIds.voice_room_list_star_iv.

Android's generated resource class puts view IDs under R.id. The name ViewIds is unclear. I would expect the project's generated R to have no such nested class, so these references would fail to compile. If something with that name does exist, its values may not match the IDs the inflated XML layouts carry, and then every lookup would miss. I should check the project for any definition of ViewIds before relying on that. Either way, the intended contract is that the binding asks for the same IDs the layout declares, and those live in R.id.

The fix is to point every assignment at R.id and keep the identifier after the dot the same: end_mask_lay, head_iv, item_info_lay, room_label_tv, room_name_lay, room_name_tv, voice_room_boost_lay, voice_room_list_anim_iv, voice_room_list_star_iv, voice_room_lock, voice_room_manage_tv, voice_room_marking_icon, and the vr_item_* ones. I could add a ViewIds holder that aliases R.id instead, but that would leave a second naming path next to the standard one for no benefit. Editing the references directly keeps the code in the shape the binding tooling normally produces.

Some things have to stay as they are. The Java field names differ from the resource names in places. For example, the lookup of voice_room_boost_lay stores into lantaRenBoostLay, and voice_room_list_anim_iv goes into lantaRenListAnimIv. I leave those names and their declared types alone, since callers use them. The cast of rootView to ConstraintLayout for lantaRenListLay sits partway through the block and does not use an ID lookup, so its position and behaviour do not change. The order of lookups also stays the same, so the view reported as missing first stays the same.

The same substitution is needed in the sibling bindings: ChatInviteCardItemBinding, TalvodexLantaRenVideoListItemBinding and ActivityWeddingRoomSettingBinding, plus any other binding that still uses R.ViewIds. After the edit I should search the whole project for ViewIds to confirm nothing references it anymore. I also need to confirm that every name used, such as voice_room_cover_iv and vr_item_usernum_tv, actually exists as an id in the layouts. Otherwise the build will point me at a missing id rather than a missing class.

For tests, an instrumented or Robolectric test per layout should inflate the XML, call bind, and assert that each field is non-null and is the view carrying the expected R.id. A second case should inflate a layout with one child removed and check that the resulting error names that child's resource. That confirms the id-before-lookup ordering still reports the right view. A plain compile of the module already catches any leftover R.ViewIds reference.